The dealer pin location list handles search and paging badly. After a search finds nothing, a corrected search of four or more characters is ignored, because searching only runs while rows are already loaded. Scrolling a searched list to its end loads the next page of the unfiltered list, mixing unrelated dealers into the results. Coming back to the list, for example after editing a dealer deep in the list, can resume at a stale offset instead of the first page. Search, paging and return should stay consistent.

Today the debounced text watcher in the search field only searches when strSearchText.length() > 3 and outletList.size() != 0. Once a search returns no rows, outletList is empty, so every later search is dropped until the text is cleared. The scroll listener loads the next page when the last row is visible and at least 10 rows are loaded. It adds 10 to startLimit and calls get_outlet_details(""), so the second page of a search is really the second page of the full list. Also, the setup path that calls getLocation() and then get_outlet_details("") never resets startLimit. A view built again keeps whatever offset the user had scrolled to.

I will drop the non-empty-list condition and keep the four-character minimum. For paging, I will store the text of the search behind the visible list in a field. The scroll listener could read the text field's current contents instead, but the user may have typed since the last search ran, so that text may not match the rows shown. I set the field inside get_outlet_details only when startLimit == 0. A first page fixes the search text, and later pages reuse it unchanged. An empty first-page request, such as the initial load, records "" and later pages stay unfiltered. Before the initial get_outlet_details("") call, I reset startLimit to 0. The edit-farmer list has the same three faults and gets the same fix.

Tests should check three things. First, a search with no match followed by a corrected search shows the matching rows. Second, scrolling a searched list past 10 rows adds only matching rows and stops there. Third, after editing a row on the second page and returning, the list shows the first 10 rows from the top. I still need to check how the response callback treats startLimit when a request is in flight.